The CheckPointsPreferences factory for DatabaseModule has no way to be built with its module and Context provider, so its fields are never set and get() cannot work. Its null check also goes through an unclearly named Preconditions.e. It should be constructible and match the other Dagger-style factories.

Right now the factory declares `module` and `contextProvider` fields, and get() passes them to the static proxyProvideCheckPointsPreferences. Nothing in the class assigns those fields, so a get() call would fail on a null field. The static helper wraps the module's result in Preconditions.e, a name that says nothing about what it checks. I'll add a constructor taking the DatabaseModule and a Provider<Context>, plus a static create(...) that wraps it, following the usual Dagger factory form. I'll also switch the check to Preconditions.checkNotNullFromProvides so a null coming back from provideCheckPointsPreferences is clearly reported as a provides failure.

The sibling factories get the same treatment. Some of them (the FusedLocation and ApiModule ones) currently use the name create for the static provision helper. There, create now returns the factory, so callers of the old create probably need a look. A test should build the factory through create, then check three things: each get() reads the Context from the provider and delegates to the module, and a null from the module is rejected.